In the chat session screen, video messages do not get their own row the way picture, voice, location and card messages do. A received video message should show up in the conversation list with a dedicated video row. That row should carry the same per-row listener tag the other rich rows use, so it can react to taps consistently. Without this, users cannot see or open videos their friends send, even though the message and its attachment (video URL, thumbnail bytes) are already stored. The existing row-rendering test should also cover the video case.

The chat adapter already maps several message types to dedicated row classes: RowImage, RowAudio, RowLocation and RowVCard. The test seeds one message of each kind, opens the session activity and expects a time title followed by one row per message. Each row's tag is an OnRowListener. A message of type 131075, which here probably means video, has an attachment holding a null local path, a remote "http://127.0.0.1/v.mp4" URL, a hash-like "h2" and a small thumbnail byte array. That message type probably falls through to a generic or text row today, so the user gets nothing playable.

I want a RowVideo class in the rowview package, beside the others, and I want the adapter's type switch to route the video type to it. I won't fold video into RowImage, even though both show a thumbnail, because tapping a video should not open IMChatImageViewer. A separate row keeps that behaviour apart. The view-type count in the adapter probably needs to grow by one so recycling doesn't hand a video row to another kind. The row also has to cope with a null local path: it shows the stored thumbnail and resolves the remote URL only when tapped.

In the test I'll insert a video message from the friend with its attachment. The list count goes from 5 to 6, and RowVideo is added to the expected kinds array in the fifth position, after the card. That pins down that the type resolves to the right class and that the row exposes an OnRowListener tag like the others. The class comment should mention video as well.